EvalStateActivityCallbacks has several unused local variables computed as `2 % 2`, one each in onActivityStarted, onActivityStopped and dispatchMessage, plus one inside a switch branch. They do nothing but add noise, cause unused-variable warnings and make the callbacks harder to read. The class should be tidied so that only meaningful statements remain, with behaviour unchanged.

Each of these methods opens with a local `n` set to `2 % 2`, and one switch case in dispatchMessage holds a local `n3` with the same value. None of them is read afterwards. The expression is a compile-time constant with no side effects, so the statements have no effect at runtime. They only clutter the code and trigger unused-variable warnings. The logic that matters comes after them and stays as it is: the increments of the static `flowA`/`flowB` counters, the `% 128` updates, and the switch or if on `% 2`.

I am removing only these dead declarations. I am not reworking the counter-and-switch pattern around them, because that pattern writes shared static fields and could affect other code. Once `n3` is gone, the `case 0` block holds only `break`. That still compiles and behaves the same. Other files probably contain the same idiom, and I want them cleaned the same way. No new test is needed to pin down behaviour. It is enough to check that the class compiles and that the existing callback behaviour, including how the static counters change, stays identical.